The splash fragment still uses Koin's old `org.koin.android.viewmodel` import and a top-bar call, `l("")`, whose name says nothing. The rest of the project is moving to the AndroidX Koin view-model extension and a readable `setTitle` API. The splash fragment needs to follow so it builds and reads consistently with its sibling screens.

Today `Vest5SplashFragment` gets its `Vest5SplashViewModel` through a private `by viewModel<...>()` delegate imported from `org.koin.android.viewmodel.ext.android`. It clears the top bar with `topBar?.l("")`. Other screens, such as the home page and the external dialog, are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and `topBar?.setTitle("")`. The old package and the unclear `l` name probably won't resolve any more, so this fragment has to move with them. I'll swap the import and call `setTitle("")`. Passing an empty string keeps the title blank, just as before.

I'm also widening the delegate from private to internal. That matches how `Vest5HomePageFragment` and `PrivacyVideoListFragment` now expose their view models, and it probably helps tests and binding code in the module. `getViewModel()` keeps returning this Koin instance, and the lifecycleOwner and page bindings stay as they are. A test should check that the fragment resolves its view model from Koin and that the top bar shows no title.